Several Robolectric test classes each carry their own copy of the same recursive, depth-first view search. The copies differ only in what they match on: text, id, or visibility. The duplication should go. The tests should share one search helper that takes any matching condition, so new tests don't grow yet another copy.

The copies are ShareHomeTest's findText, which matches a TextView by exact text, DeviceTestsTest's shown, which matches an id on a shown view, and ScreensTest's find, which matches text on a shown TextView. Each walks the tree the same way. It tests the view, then recurses into ViewGroup children in order and returns the first hit or null. TestApp already holds shared helpers such as texts and click, so a predicate-based search belongs there. A static method taking a View root and a Predicate<View> covers every caller, and java.util.function is already in use there through BooleanSupplier. I'm not making separate byText and byId helpers, because the conditions vary too much: some check isShown and some don't.

The semantics must stay identical. The root is tested first, the search is depth first and pre-order, it returns the first match, and it returns null when nothing matches. Callers that chain performClick keep their current behaviour of throwing a NullPointerException on a miss. ScreensTest casts the result to TextView, which holds because its predicate demands a TextView. DeviceTestsTest loses its only use of the View import, which then goes. The existing tests passing unchanged is the check.